The field that holds the per-record status codes returned after uploading farmer village population entries is called `customerJson`. That name is misleading, since it holds a list of integer send results rather than customer JSON. It should be renamed to describe what it actually holds, and the same should be done consistently across the other screens that follow this upload-response pattern.

In this activity the `customerJson` field is a `List<Integer>` filled from `PopEntryResponse.PopEntryResponse()`. The code then loops over it, sets `failed` if any value is 0, and calls `errorDisplay()` in that case. Otherwise, if the list is non-empty, it calls `display()`. The field is not customer data and not JSON, so the name hides what the code is doing. The same misleading name, and a capitalized `CustomerJson` variant in the upload fragment, appears in several fragments that parse similar response objects.

I'll rename it to `sendResults` everywhere rather than just in this file, so the pattern reads the same across the codebase. This is a pure rename. The type, the loop, the zero-means-failure check and the empty-list guard all stay as they are, so behaviour is unchanged. The field is package-private, so I still need to check that nothing outside the class refers to it. The compiler will catch any missed reference. No new test is needed beyond confirming that the build succeeds and that existing upload flows still show the error or success dialog as before.